The nested variants of the sealed WinningBoard class (Amigo, Eurodreams, Euromillions, Keno) have the same names as the games themselves. This is confusing, and it can clash with other types that use the game name. Each variant needs a name that makes clear it is a winning board for that game.

Inside the sealed class WinningBoard, the data classes are named just Amigo, Eurodreams, Euromillions and Keno. Any code that imports them directly, or refers to them next to other game-related types with the same short name, becomes ambiguous or needs qualification. Giving each variant a Board suffix (AmigoBoard, EurodreamsBoard, EuromillionsBoard, KenoBoard) keeps the sealed hierarchy and every field as they are and only makes the names say what they are. I also considered relying on qualified references like WinningBoard.Amigo everywhere. That is fragile, because one direct import brings the ambiguity back. There may be a variant declared above line 47 that I should check and rename the same way for consistency.

This is a pure rename, so the fields, the Eurodreams special number that can be null, and the comments on each variant stay as they are. The real work is updating every construction site, `when` branch and `is` check elsewhere in the project. Those will probably fail to compile until they are updated, which helps me find them. Existing tests that build these boards need their names updated. Beyond that, a test only needs to confirm that mapping still produces the same variant with the same values.